Code that reads the signed-in user through `SharedUser.getLoginData()` refers to a "login data" type, but different files import it from different packages (`app.login`, `login`, `session`). This file's payment requests (Paytm balance check, Opel initiate params, pending payments and the others) use one of them. We want every caller to agree on the single profile type the shared user accessor hands back, so the module builds cleanly and the code stops depending on stray duplicates. The request payloads must not change, including the empty-string fallbacks for a missing login or user name.

Each request builder in `PaymentApi2` does the same thing. It asks `SharedUser.getLoginData()` for the current login and stores it in a local typed as the imported `app.login.LoginData`. It then reads `loginData.userName`, falling back to an empty string when either the login or the name is null. Elsewhere the same accessor's result is typed as `login.LoginData` or `session.LoginData`. That spread suggests the accessor's real return type has moved on and these declarations are stale. Probably `getLoginData()` now returns `app.maintenance.UserProfile`, and every caller has to follow it. I still want to confirm that in `SharedUser` before relying on it.

The fix is to retype the local in every method of this file and drop the `app.login.LoginData` import. I'll write the type fully qualified at each declaration rather than adding a new import, which keeps the import block from growing. Some neighbouring files import `UserProfile` instead, and either form works. I'm keeping the variable name `loginData` so the null checks and the rest of each method stay exactly as they are, which keeps the change easy to review. Renaming or pulling the user-name lookup into a shared helper is tempting, since the pattern repeats many times, but that would be a separate refactor.

This only holds if the profile type exposes `userName` as a readable field with the same meaning. If it is a getter or means something else, every `loginData.userName` read breaks or changes behaviour. I need to check that before touching anything. The null branches must keep sending `""` when nobody is signed in, as the comment in `checkPaytmBalance` describes for "userid". `UserID`, built with `String.valueOf` from the selected address, still turns a missing address into the text "null"; that comes from the address, not the login, so the retyping leaves it alone. All other callers of `getLoginData()` in the other files need the same update, or the build breaks.

Tests should build the request maps for `checkPaytmBalance`, `getOpelInitiateParams` and `getPendingPayments` in three states: no login, a login with a null user name, and a login with a real name. They should assert that the user-name keys are always present, empty in the first two cases, and hold the name in the third.